The duels network controller closes its WebSocket with raw status numbers (1000 and 1001) typed directly into its disconnect calls. These bare numbers are hard to read and can drift from the values used elsewhere for the same closures. Each close should refer to the project's shared, named close codes, and the close behaviour should stay the same.

Right now DuelsNetworkControllerImpl calls its internal disconnect with 1000 in two places: in onClosing, answering the server's close, and after a finished game, once the listener has its result. It calls it with 1001, the "going away" code, from the public disconnect(), which is guarded by ::webSocketSession.isInitialized. The numbers are only explained by comments. WebSocketSession probably already defines WEBSOCKET_CODE_SUCCESS and WEBSOCKET_CODE_CLIENT_CLOSE, so I'll use those and not add constants private to this class, which would just copy the same values a second time.

I still need to confirm that WEBSOCKET_CODE_SUCCESS is 1000 and WEBSOCKET_CODE_CLIENT_CLOSE is 1001. If either differs, this stops being a pure cleanup and the close codes sent to the server change. The reason strings and the isInitialized guard stay as they are. A test should check that a client-initiated disconnect closes with 1001, and that both onClosing and the game-finished path close with 1000.